When a device answers with a frame that starts with "IAGID" and keeps sending data, the frame reader can run past the end of its fixed-size receive buffer. It also keeps reading after the task has been cancelled. The reader should stop at a full buffer, and it should stop promptly on cancellation, so the app does not crash or hang on a chatty or broken device.

After the "IAGID" header check, ProtocolWorker loops and reads `inStream.available()` bytes into `buffer` at offset `bytes`. It stops only after 500 ms pass with no new data. Nothing limits the read length to the room left in `buffer`, so a long burst asks `read` for more than fits, and `read` then throws. The loop that follows empties the stream, reads `available()` bytes at offset 0, and has the same problem. Neither loop checks `callback.isCancelled()`, so a cancelled task can spin on a stream that never goes quiet.

I cap each read with `Math.min` against the remaining capacity, which is `buffer.length - bytes` in the first loop and `buffer.length` in the draining loop. The first loop also ends when `bytes` reaches `buffer.length` or the callback is cancelled. The frame is then copied from the bytes actually read, which is probably what callers expect from a truncated frame. I do not grow the buffer instead, because a device that never stops would still never end the loop. A test should feed more bytes than the buffer holds and check that the frame is truncated to the buffer size and no exception is thrown. It should also cancel the task while data keeps flowing and check that reading stops.